BackgroundTest and DeepLinkTest each carry their own identical private copy of a helper that checks whether an activity's screen shows some text once pending frames are drawn. Both copies also pull in imports used only by that helper. The two copies can drift apart. I want one shared version that every AppTest subclass can use, so screen-text checks behave the same in every test.

Right now each of BackgroundTest and DeepLinkTest has a private static shows(Activity, String). It idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls a recursive find on the window's decor view. find returns false for any view that isn't shown. It returns true for a TextView whose text contains the string. For a ViewGroup it walks the children. Both test classes extend AppTest, so the natural home is AppTest as a protected static method. AppTest already holds shared screen helpers such as saveScreen.

I'm moving the logic there unchanged, keeping the 100 ms idle and the isShown check, so existing assertions keep their meaning. The recursive part becomes a private helper named showsText rather than find. find is a generic name and could clash with something else in AppTest or its subclasses. AppTest imports View but probably not the other types, so I'll fully qualify Activity, Looper, Duration, TextView and ViewGroup there rather than touch its import block. Subclass calls to shows(...) resolve to the inherited method with no call-site edits. In both test classes I drop the now-unused imports: Activity, Looper, View, ViewGroup, TextView and Duration. No new test is needed. The existing tests that call shows already pin this behaviour, and they should pass unchanged.